The teacher's homework list in 班級經營 mixes every assignment together, so a teacher cannot tell which ones have hand-ins still waiting to be marked. It should open on 待批閱 and show only homework with an unmarked hand-in. A 全部 choice should bring back every assignment with its hand-in counts, such as 0/3.

Today, tapping linear_header_hwk in 班級經營 gives the teacher one flat list of homework. Nothing sets apart an assignment with a hand-in still waiting for a mark from one nobody has handed in yet, or one whose hand-ins are all marked. I want the list to open on 待批閱 and show only homework that has at least one unmarked hand-in. A 全部 row should then show everything, with the hand-in counts. The message list is getting the same kind of filter, with 待回覆 and 已回覆, so the two screens should work the same way.

The edge cases are the two kinds of homework that must not show under 待批閱. One is 生字抄寫, which has no hand-ins and should show 0/3 under 全部. The other is 數學習作第一課, whose hand-ins are only marked ones. 唸課文給家人聽 has an unmarked hand-in and must appear in both views. The test should sign in as the teacher and check that the default view holds 唸課文給家人聽 but neither 生字抄寫 nor 數學習作第一課. It should then pick 全部 and check that 生字抄寫, 0/3 and 唸課文給家人聽 all appear.